JSONUtil's helpers for reading values out of JSON nodes and for building Bundles call the JSON and collections libraries through one-letter method names such as i(), g(), m() and Lists.a(). These names are unclear, probably don't match the public APIs we build against, and make the code impossible to review. I want the helpers written against the libraries' real, readable methods. Every conversion rule must stay exactly as it is today, and callers of parseJson must not have to change. The same cleanup is needed wherever else these collection factory calls appear.

Today the JSONUtil helpers inspect a JsonNode through calls like v.i(), v.g(), v.d() and v.h(), and read values through v.m(), v.r(), v.q(), v.s() and v.o(). Comments and context show what these mean. i() is the null check. g() guards a string read through m(), which is then fed to parseLong. d() is the numeric branch. h() guards a boolean read. In asString, f() and e() come in order before a long read and an int read. The two parseJson overloads call new ObjectMapper().a(...), and the Bundle helpers call Lists.a(). None of this reads as the Jackson or Guava API, and it probably doesn't resolve against them. So the fix is a name-for-name translation: isNull, isTextual, isNumber, isBoolean, isLong and isInt, with getTextValue, getLongValue, getIntValue, getDoubleValue and getBooleanValue for the reads, and Lists.newArrayList for the factories.

The main risk is changing behavior while renaming, so I want each rule preserved exactly. asString returns the text for textual nodes and stringifies long and int nodes. It checks long before int, and returns null for anything else, including doubles and booleans. That null case is part of the contract and stays. asLong, asInt and asDouble parse text and fall back to 0 on NumberFormatException, and for any numeric node they take the value in the target type. So a double node passed to asInt goes through getIntValue rather than being rejected. asBoolean accepts a boolean node directly. For text it accepts only "on", "1" and "true", case-sensitively. For numbers it tests getIntValue() != 0. hasValue remains non-null and not isNull.

parseJson needs more than a rename. readValue declares IOException, which is checked, and neither parseJson overload declares it today. One option is to add throws IOException to both signatures, but that would push a checked exception onto every caller. The task explicitly wants callers left alone. Instead I'll catch IOException and rethrow it as IllegalArgumentException wrapping the original. That keeps the signatures, keeps the cause attached, and fits well enough, since unparseable input really is a bad argument. The price is that callers can't tell a malformed string apart from a stream read failure unless they look at the cause. I accept that.

In the Bundle helpers, the empty-array branch passes Lists.<Bundle>newArrayList() to putParcelableArrayList. toBundleList and toStringList start from Lists.newArrayList(). The array-type dispatch stays unchanged: empty array, then first element a JSONObject, then a String, with other arrays dropped.

The same unclear factory calls appear across the codebase and need the same translation. The message decoder, DeferredFanout, UserClusterBuilder, GraphicSizer and the participant-map builders all need it. Maps.a() becomes newHashMap, and Sets.a() becomes newHashSet. In UserCluster, the one-argument Maps.a(2) becomes newHashMapWithExpectedSize(2). A multimap a(key, value) call becomes put. Lists.b needs care because the right replacement depends on the call site. The no-argument field in StyledStringBuilder holds a LinkedList, so it becomes newLinkedList. The sized call in AnalyticsLogger becomes newArrayListWithCapacity. Any remaining b(...) calls elsewhere still need a look, case by case, rather than a blanket replace.

Tests should pin the conversion table above all. Cover asString on text, long, int, double and null, where the double case gives null. Cover asLong, asInt and asDouble on valid text, invalid text and numeric nodes. Cover asBoolean on true, "on", "1", "TRUE" (which is false), 0 and a non-zero number. Cover hasValue on a JSON null. For parseJson, a malformed string should raise IllegalArgumentException with an IOException cause. For the Bundle helpers, an empty JSONArray should produce an empty parcelable list, not a missing key.